The interstitial ad callbacks are hard to read. The load callback keeps its manager in a field called `outer`, and the event listener keeps its load callback in a field also called `outer`. So the listener is full of chains like `outer.outer.interstitialAd`, and it is unclear which object each step refers to. I want these references to say what they hold, so that someone reading the retry, logging and ad-clearing logic can follow it at a glance. The ad behaviour itself must stay exactly the same.

Right now AdEventListener holds the AdLoadCallback that created it in a field named `outer`. AdLoadCallback in turn holds the AdmobInterstitialManager in a field also named `outer`. The click, dismiss and show-failure handlers therefore reach the manager through `outer.outer` and the context through `outer.context`. The name says nothing about the object's type or role, which is the whole problem. A reader has to trace two constructors to learn that `outer.outer` is the manager.

I'll rename the listener's field and constructor parameter to `loadCallback`. In AdLoadCallback I'll rename its field and parameter to `manager`. The chains then read `loadCallback.manager.interstitialAd` and `loadCallback.manager.loadInterstitial(loadCallback.context, loadCallback.adUnitId)`. I could instead have the listener copy the manager, context and ad unit id into its own fields. That adds duplicated state for no gain, so I'll keep the single reference and just name it properly. Because both classes change together, every use of `outer` in AdLoadCallback has to move as well: `onAdFailedToLoad` and `onAdLoaded`. I should also grep for any other reader of these fields.

The behaviour has to stay identical. Dismissal and show failure still null `interstitialAd`. Show failure still increments the shared `BibleApplication.admobRetryCount` and reloads only while it is at most 3. The analytics labels "Clicked", "Closed" and "Failed: " plus the error are unchanged. A test with a stub manager should check three things: a show failure clears the ad, it reloads with the same context and ad unit id, and it stops reloading once the shared count passes 3.